Code that goes through the generic data-binding entry point, such as layout inflation with variables or adapters setting variables by ID, cannot assign the product or colorOptions variables on ProductItemBinding5. The binding needs to accept those variables by their BR IDs so generic binding paths work.

ProductItemBinding5 keeps its own dirty flags and exposes typed setters, setColorOptions taking a ProductItemDisplayConfig and setProduct taking a Product. Nothing routes a variable ID to those setters. Any caller that uses the generic setVariable(int, Object) contract of ViewDataBinding, as RecyclerView adapters commonly do, probably falls through to a default that reports the variable as unhandled, so the item never gets its product. Related bindings such as ProductInfoBinding2, ProductVideoBinding and ProductItemBinding3 are getting the same treatment, and the first two also move from raw numeric IDs to BR constants.

I'll override setVariable so it compares variableId against BR.colorOptions and BR.product, casts, and delegates to the existing setters. Anything else returns false, which keeps the contract that callers can detect an unknown variable. Comparing against BR constants rather than hardcoded ints means the IDs stay correct when the generated BR table renumbers. That requires importing com.calvivel.app.BR. An unsuitable object type will throw a ClassCastException, which is the usual behaviour for generated bindings. A test should check that each of the two IDs reaches its setter and that any other ID returns false.